The data-binding calls in the community adapters and their binding classes pass bare integers such as 24, 25, 26, 27, 78, 410 and 344 as variable ids. Nothing ties these numbers to the variables declared in the layouts. If the ids are ever renumbered, the calls would set the wrong variable or none at all, and nothing would report it. Every setVariable and notifyPropertyChanged call should refer to its variable by its declared name, so that the code stays correct when the id table changes and can be read without guessing what each number means.

RelevantAdapter.bindItem passes the RelevantBean under id 410 and then sets four 0/1 flags under 26, 25, 24 and 27. The comments next to those calls explain 25, 24 and 27 but say nothing of 26 or 410. The matching ItemCommRelevantBindingImpl.setVariable compares against the same literals, and each setter calls notifyPropertyChanged with a literal. CommentAdapter and ItemCommCommentBindingImpl do the same with 78, 24, 25 and 27, and CardBankEfficacyPresenter uses 344. These numbers are positions in the generated BR class, and that class is renumbered whenever a variable is added or renamed. Hard-coded ids can therefore drift away from the real ones.

The fix is to import com.norleno.yunbang.BR and use the named fields. By the numbers, 410 is relevantBean, 26 is beComTitle_visibility, 25 is beComLL_visibility, 24 is beComImage_visibility and 27 is beCom_visibility. On the comment side, 78 is commentBean, and 344 is onBindClick. Both the caller and the binding class have to switch together, so that the two sides of each setVariable match. I'm not adding new constants. BR is already the source of truth, and a local constant would repeat the same drift. The shared ids mean different things in the two bindings: BR.beComImage_visibility drives setImageHidden in one and setViewType in the other. That is a naming oddity I'm leaving alone. The casts stay as they are, so a null still fails on unboxing.

Any other files that still pass literal ids need the same pass. A test should bind a RelevantBean with content2 set and the image empty, and check that the image flag is 0 while the layout and content2 flags are 1. It should also check that setVariable returns false for an unknown id.